The settlement dialog stores the user's T0/T1 choice in a static field on AppPreferences called isPrivacyAccepted. That name says it tracks privacy consent, which it does not. Anyone reading or changing the code can misread it or reuse it for consent. The field should get a name that says what it holds: true for T0, false for T1, null for no selection. Behaviour must stay the same.

Right now SettleDateDialog writes AppPreferences.isPrivacyAccepted in three places. selectT1 sets it to false, selectT0 sets it to true, and clearSelection sets it to null. The class Javadoc has to explain that the field really means "T0 selected" because the name says otherwise. The field is a tri-state Boolean that carries a settlement-mode choice, and its name points at privacy consent. That mismatch is the whole problem. I'm renaming it to isT0Selected so the true/false/null meaning can be read from the name. I'm not adding an enum or a separate settlement-mode holder because that would change the type, and every reader and null check elsewhere would have to be reworked. A plain rename keeps the values and the semantics exactly as they are.

The declaration in AppPreferences has to change together with every other reader and writer. That probably includes the swipe or payment flow that reads the choice after the dialog closes. I still need to look across the project for stray references, including reflection or string-based access. I also need to check that no real privacy-consent logic was sharing this field. If something was, it needs its own field instead of silently following the settlement choice. A test should pin down the mapping: selecting T0 gives true, selecting T1 gives false, and clearSelection gives null.